In the base64 helper, the string parameters are named in ways that hide what they are. In encodeUtf8 the input string is called `encode`, the same as the method it is passed to, so the call reads `encode(encode.getBytes(...))`. The private decode takes a `charWithX`, an unclear name, and decodeUtf8 again calls its input `encode`. Please give these parameters a plain name for the text they carry, without changing what any method does, so the encode and decode paths can be read and reviewed easily. The companion encoder and a few other utility classes need the same kind of naming cleanup.

Right now encodeUtf8 takes a String named `encode`, turns it into UTF-8 bytes and passes them to the byte-array `encode` method with `false`. Because the parameter and the method share a name, the call reads `encode(encode.getBytes("UTF-8"), false)`. Java keeps variable and method names apart, so it compiles and works, but a reader has to stop and work out which `encode` is which. The private decode takes `charWithX`, a name whose meaning is unclear. It skips illegal characters at both ends using `reverseIndex`, counts '=' padding, and works out how many CRLF separators there are when the input is longer than 76 characters and has '\r' at index 76. decodeUtf8 again calls its input `encode`, which is misleading, since that string is already encoded text waiting to be decoded.

The fix is to rename these parameters to `text` and change every use inside each method body. In decode that means the length check, both trimming loops, the padding check, the separator check, the main four-character loop and the tail loop. None of these expressions change apart from the name, so the bounds, shifts and padding logic stay exactly as they are. One other option would be to rename the byte-array `encode` method so it no longer clashes. I am not doing that, because it is a method rather than a local name, and it would pull callers and the matching method in the encoder class into a change that is only meant to be about clarity. Parameter names are local to their methods, so this rename cannot affect callers of the public encodeUtf8 and decodeUtf8.

The main risk with a rename like this is missing a use or catching something else by mistake. Each method has to be checked for another local or field called `text` that the new parameter would hide, and decode's body has many `charAt` calls that all need to switch over. A leftover `charWithX` would simply fail to compile, which is a useful check. Error handling does not change. encodeUtf8 still catches UnsupportedEncodingException, prints the message and stack trace, and returns null as its comment says. decodeUtf8 still declares that it throws the same exception.

The same kind of cleanup applies elsewhere. In the encoder class, the byte-array encode method's `tmp` and its local `encode` array become `input` and `output`, and its encodeUtf8 parameter becomes `text`. GuidGenerator's lookup constant and JsonArray's `join` and `toIndentedString` parameters also get readable names. Each of these is only a rename, and I need to update the javadoc wherever it refers to the old names, as the JsonArray indentation comment does.

Since the behaviour should not change, the tests should confirm that it has not. A useful set is: a UTF-8 round trip through encodeUtf8 and decodeUtf8; inputs that leave one or two bytes over, so the output ends in "==" or "="; an empty string, which decode turns into an empty byte array; and an encoded string longer than 76 characters with CRLF every 76 characters, so the separator count is exercised. Running these against the current code first and checking the renamed code gives the same results would confirm nothing beyond naming has changed.